In NotificationTool, a few spots read poorly and should be tidied without any change in behaviour. The click callback for a notification builds an intent and pending intent named as if they were about badges, which misleads anyone following the click path. The channel importance check copies the channel id into a redundant local variable. It also returns its result through a "condition ? false : true" expression. The goal is names and expressions that say what the code does, so the notification click path and the importance check are easier to read and maintain.

When a broadcast receiver is supplied, the notification builder gets a content intent aimed at that receiver's class. The intent carries the action "notification_clicked", the notify id under "type", and the raw payload plus the GT_MESSAGE_ID and GT_TASK_ID needed for the receipt. It is wrapped with PendingIntent.getBroadcast using notifyId as the request code and FLAG_UPDATE_CURRENT, then passed to setContentIntent. The local names badgeIntent and badgePendingIntent have nothing to do with badges; they handle clicks. I will rename them clickIntent and contentPendingIntent so they match the action string and the setter. Every extra, the request code and the flags stay exactly as they are, so receivers see the same intent.

In the importance check, on O and above the method assigns channelId to channelID and then looks the channel up with that copy. I will pass channelId straight to getNotificationChannel. The final expression returns false when compat is at or below IMPORTANCE_DEFAULT and true otherwise, which is simply compat > NotificationManager.IMPORTANCE_DEFAULT. I need to check that the boundary carries over: an importance exactly equal to IMPORTANCE_DEFAULT still yields false. The pre-O branch, using NotificationManagerCompat's importance, and the catch that returns false stay unchanged. That includes the path where getNotificationChannel returns null and getImportance throws.

Nothing outside these spots needs to change, since only local names and an equivalent expression move. Any tests should pin down the boundary: importance equal to IMPORTANCE_DEFAULT gives false, higher gives true, and a missing channel gives false. They should also check that the click intent still carries the same action and extras.